The OCR product class, like the PDF, PDF encoder and barcode-reading product classes, performs the same jar-signature guard before each licensing and metadata operation. Each one reaches it through a different helper: here a class with the unclear name `a`, elsewhere `SignatureVerifier` or `JarSignCheck`. Having several copies of one check spread across packages makes it hard to maintain and easy for them to drift apart. All products should use one shared implementation. The public behaviour of every product class, including its exceptions, messages and return values, must stay exactly as it is now.

Right now `JoltTesseractProduct` guards `checkLicense`, `containsFlag`, `isLicensed`, `setMetadata` and `getMetadata` with a call to `a.isAtalaSigned`. The first three pass `LicenseValidator.class` and the two metadata methods pass `ProductMetadata.class`. On failure `checkLicense` and `containsFlag` throw `IxlezaLicenseException` with `_strs[2]` and `_strs[0]`. `isLicensed` returns false. The metadata methods throw `RuntimeException` with `_strs[1]` and `_strs[3]` inside the `lock` block. The sibling product classes do the same thing through `SignatureVerifier` or `JarSignCheck`. So what is really one piece of logic is called under three names in different packages, and the name `a` tells a reader nothing.

I am pointing every product at a single `SignatureChecker` in `com.ixleza.products.imaging` and importing it explicitly. The other option would be to keep a per-package helper and only rename it, but that still leaves separate copies that can diverge. One class means one place to change and one place to test. This is a call-site swap only. The argument classes, the surrounding conditions, the exception types, the `_strs` indices and the locking all stay as they are, so callers should see no difference.

The other product classes need the same substitution, and they get it in the same pass. I still need to check whether `a`, `SignatureVerifier` and `JarSignCheck` have any other callers. If they have none, they can probably be removed. The shared helper also has to return the same result for both `LicenseValidator.class` and `ProductMetadata.class` that the old helpers did. While I'm in the barcode product, its string `decode` loop changes from do-while to while, so an empty input no longer indexes into an empty array. That is a small separate fix with no other effect on non-empty input.

Tests should cover each public method of `JoltTesseractProduct` when the signature check reports false. `checkLicense` and `containsFlag` should throw `IxlezaLicenseException` with their existing messages, `isLicensed` should return false, and the metadata methods should throw `RuntimeException` with their existing messages. When the check passes, each method should still delegate to `LicenseValidator` or `ProductMetadata` unchanged.